When setting up a YouTube live broadcast fails with an exception, the listener still receives whatever result bundle was stored before, possibly stale or empty. Callers should instead get a failed result, marked the same way LiveBroadcastHelper marks failures, so they can react correctly.

In YouTubeSetupTask's run, host.resultBundle is assigned from LiveBroadcastHelper.createLiveBroadcast inside a try. If that throws, the catch only prints the stack trace. The field keeps its previous value, and then the listener is notified anyway. So a failed attempt can look like an earlier success, or like nothing at all. The comment even says the value is kept, which is the behaviour I want to replace.

I'll have the catch build a fresh Bundle with "isSuccess" set to false. That matches the failure form LiveBroadcastHelper is described as giving. I need to check its failure path to confirm that key and whether it adds other fields. I'd rather not reset the field before the call, because that changes what is visible if run is reused. I also need to import android.os.Bundle and update the comment. A test should make createLiveBroadcast throw and check that the listener sees a bundle with isSuccess false, not an earlier one.